When the game reports a referrer itself while the SDK's own referrer lookup is still pending, both referrers can be sent, which records two attributions for one install. Only one should count: the one the game sent if it arrived first. Separately, a comment misdescribes what the -1 fields of level resource entries mean.

At startup, if the "rf" event isn't excluded and `projectService.isRefererSent` is false, the code asks `getReferrerData` for the referrer asynchronously. When the callback fires it queues `referrerSent(it)` on `QueueManager.runIncoming` without checking anything again. The guard is only evaluated before the async lookup starts. If the game sends its own referrer during the wait, which probably sets `isRefererSent`, we still send a second one when the callback runs. I will repeat the `isRefererSent` check inside the queued block. That way it runs on the same incoming queue as other referrer handling and sees the latest state. Checking it in the callback before queuing would leave a race window. A test should have the game send a referrer before the lookup callback fires and assert that only one referrer event goes out. The normal path should still send exactly one.

Unrelated to that, the comment on `LevelResourceEntry(-1, -1, …)` says the -1s are level and session. They are actually the row id and the user, which the services fill in. I will fix the comment so it matches.